ScheduleFinishActivity is written against names that no longer match the current network client and library APIs. It calls event-bus and date methods through short, unreadable forms such as a(), d() and z(1).f(), and it uses network client and application accessors that other screens have already stopped calling. As a result the screen is hard to read and is out of step with the rest of the app.

The wanted outcome is that this activity compiles against the current client and application APIs and reads clearly. Its behaviour must stay exactly the same:
- the same requests are sent
- the same month range is queried
- the same dialogs are shown on the same activity
- the same events are posted
- the screen closes in the same cases

This activity completes a schedule item. When there is a push, it sends the child-plan finish request and then queries the plans for the month of the push's todotime. It groups those plans by date, shows a PlanSignDialog attached to the second-to-last entry of the application's activity list, posts "refresh_schedule" and "event_key_refresh_daysummary_list", and finishes. Otherwise it toggles the finish state of the todo unit and branches on the result codes 10, 12 and default. Two more methods fetch the focus-finish text and the home-finish configuration; the configuration result shows a DailysoupDialog. Almost every external call goes through short or outdated names: EventBus.a().d(...), DateTime z/f/b/h, getActivityList(), finishChildPlan, getFocusFinishText and getUserConfigure.

The cause is that the network client and the application accessors have been renamed across the project. The other presenters are moving to names like fetchStringMap, fetchUserMessage, fetchClockData and fetchPushNoticeChild. This activity still calls the old names, so it falls out of step with those APIs.

I will update every call site in place rather than add local wrapper methods. A wrapper would keep the old names alive and hide the mismatch. The Rx chain operators (a(), d(scheduler), n(...), b(...)) stay as they are, because renaming them is outside this task. The mapping for the client is:
- finishChildPlan becomes fetchPlanState, and its result type must still be BaseNewResult<PlanStateData> to match the Func1.
- getFocusFinishText becomes fetchStringMap, which must return BaseNewResult<Map<String,String>> so the cast in handleFinishNotice still holds. The UnConfirm presenter also uses fetchStringMap for folder deletion, so it has to be a generic map endpoint.
- getUserConfigure becomes fetchHomeFinishConfig.
- getActivityList becomes getActivities.
- EventBus.a().d becomes getDefault().post, with the event strings kept verbatim.

The month window needs the most care. I read z(1) as setting the day of month to 1, f() as start of day, b(1) as plus one month and h(-1) as minus one millisecond. That makes minDay the first instant of the month and maxDay the last millisecond of it. I will check each of those readings against the date library before relying on them, because a wrong guess silently shifts the query range.

The dialog constructors, setDate and toggleFinishState take the date spelled as the fully qualified type org.a.a.c_2. That name is unclear. It still needs a look to confirm that it is the type those signatures expect and that it builds from a millisecond value the way DateTime does. The rest of the control flow stays identical:
- The early exit when both pushBean and todoUnit are null still posts "event_key_exit_notice_dialog" and finishes.
- The case 10 branch without marks still finishes only when isParentFinish() is true.
- Case 12 still only posts "refresh_schedule".
- The size()-2 guard still exists only in the home-finish path.

A test should pin down the following:
- The month bounds for a todotime in the middle of a month, on the 31st of a month, and in December. This makes sure the year rolls over and that maxDay lands one millisecond before the next month's start.
- The exact set of events posted in each branch of handleFinishResult.
- Whether the activity finishes in each branch.
- That the focus-text and home-config requests go through the renamed client methods with the same parameters built by RequestParams.buildParams.